After a student applies to join an outside class, the apply-record screen is the only place to follow up on that request. Today it either does not show the pending application correctly with its teacher, or offers no working way to withdraw it. Students need to see each pending application under the day it was made, withdraw it after confirming, and have the list and the stored status reflect the withdrawal right away.

The existing test for joining an outside class stops once the class list reloads, the `iv_new_apply` marker becomes visible and the stored `outside_class_applies` row for user 1001 has status "1". Nothing checks what happens next. The `tv_apply_record` button should open `ApplyClassRecordActivity`, and its `rv_class_record` list should show one header row for the day plus the application itself. The application row shows the teacher name in `tv_out_class_teacher_name`, and `iv_out_class_school_out` withdraws it behind a confirmation popup labelled with `sure_quit`. I need the activity, its adapter and the backend call to support that flow, and I should check the sectioning by date, since an adapter that only lists items would report one row, not two.

For the test I'll reuse the helpers the other tab tests already rely on. `ExamTabTest.started` gets me the launched intent, and `ExamTabTest.clickPopupButton` confirms the dialog, so I don't have to invent a new way to drive popups. I bind position 1 directly through the adapter because Robolectric won't reliably lay out the recycler's children. The test has to pin down four things. Before withdrawal the list has exactly two rows, and row 1 shows "王老师". After confirmation the list empties completely, with no orphaned date header left behind. The stored status drops to "0". That last check proves the withdrawal reaches the backend and isn't just a local removal.